The response adapters for the generated operations, such as the customer profile settings mutation's Update adapter, do not build cleanly. They refer to the model types through `$`-joined names like `SetCustomerProfileSettingsMutation$Update`, which are not valid Java source names for nested classes. They also call `listOf` through `CollectionsKt__CollectionsJVMKt`, a Kotlin stdlib class that is not meant to be used directly. The adapters should compile against the public names of the model classes and the stdlib, and their JSON reading and writing should stay exactly as it is.

This adapter builds `RESPONSE_NAMES` by calling `listOf("__typename")` on `CollectionsKt__CollectionsJVMKt`. `fromJson` then constructs a `SetCustomerProfileSettingsMutation$Update` from the typename and the `CustomerProfileItem` fragment value. `toJson` casts its argument to that same type. Java only accepts `Outer$Inner` if a top-level class really has that name. Here `Update` is probably a nested class of `SetCustomerProfileSettingsMutation`, so the source name is `SetCustomerProfileSettingsMutation.Update`. The `__CollectionsJVMKt` class is an internal part of the Kotlin collections facade. The supported entry point is `CollectionsKt.listOf`.

My fix is to import the outer class and refer to `SetCustomerProfileSettingsMutation.Update` in the constructor call and the cast. I'll switch `listOf` to `CollectionsKt`. The same issue shows up in the sibling adapters, so they need the same treatment:
- the Me adapter, which also uses `JsonReader$Token.NULL` and should use `JsonReader.Token.NULL` instead
- the inverter adapter
- the offer card adapter
- the empty-state adapter

I'm leaving the adapter classes' own names alone, for example `SetCustomerProfileSettingsMutation_ResponseAdapter$Update`. These are declared as top-level classes in this package, and other adapters refer to them by exactly those names, so renaming them would only create churn. The fragment adapter imports, such as `CustomerProfileItemImpl_ResponseAdapter$...`, probably fall into the same category, but I should check that they resolve.

Runtime behaviour must not change. The reading path still fails through `Assertions.missingField` when `__typename` is absent, and `toJson` still writes `__typename` first and then the fragment fields into the same object. The first test is simply that the adapter sources compile. Beyond that, a round-trip test should cover an update object with a typename plus profile fields, a missing `__typename` that must still raise the assertion, and a null `update` inside Me.